The method on Day that merges a SlopeExecution into a day is named as if it overwrote the day. In fact it adds the counters to the running totals. The misleading name invites misuse where days are built up from several executions. The name should say that it accumulates.

Day.copyFrom adds the source's counters to the running totals and overwrites only the sport. In DatabaseManager every caller depends on that accumulation. One loop resets a day and feeds it every execution. The batch path merges each execution into a day that may already exist. The reassign path adds an execution to its new day while the old day waits for RECALCULATE_DAY. The comments there already have to explain "added to, not rebuilt", which shows the name says the opposite. I'm renaming the method to addExecution and leaving its body alone. I'm not changing the semantics to a real copy, because all of these callers need summing.

The sport still comes from the last execution added. Renaming doesn't change that, and I'm not touching it here. The three call sites in DatabaseManager move to the new name. I still need to search the project for other copyFrom callers on Day, possibly in other modules or tests, since any left over will fail to compile. A test should add two executions to one reset day and check that the counters sum and the sport is the second one's.